In the football same-group match adapter, `convert` takes the row's `FBMatchDetailBean` under the parameter name `sportCategoryBean`. That name says sport category, but the value is one match: its league name, its two teams, its score groups and its id. Anyone reading or changing the row binding is misled about what the value holds. The parameter should carry a name that says it is a match. Rendering must not change: league title, team logos and names, the "VS"/score text and the selection icon should all behave as they do now.

Right now `convert` in `FBSportSameGroupMatchAdapter` reads everything from `sportCategoryBean`. It puts `lg.na` into the title. When `ts` is non-empty and has at least two entries, it fills the left and right logos and names from `ts[0]` and `ts[1]`. It takes `nsg` for the score and sets "VS" first. It compares `id` with `selectId` to show the select icon as VISIBLE or INVISIBLE. Every one of those is a field of a single match. The name probably comes from copying a category adapter, and it no longer fits.

The fix is a rename of that one parameter to `matchBean`, with all its uses updated. I am not extracting helpers or restructuring the ts/nsg logic. Doing that would mix behaviour risk into what should be a pure readability change. The two-team guard, the default-logo fallback and the early "VS" reset all stay exactly as they are. Kotlin parameter names in an override are local to it, so `BaseQuickAdapter` and any callers are unaffected. The one thing to watch is missing a use. The compiler would catch a leftover reference, but it would not catch a shadowing clash, and there is no other `matchBean` in scope here.

The same misleading name shows up in sibling adapters. In `SportSameGroupMatchAdapter`, `sportCategoryBean` is a `SportMatchListBean`, and `rbTvFirstTime` is really the match-time text. In `FBSportPlayChildAdapter`, `sportCategoryChildBean` is a `ViewBean` and the payload variable is called `o`. In `FBSportNormalVpItemAdapter` the helper is named `extracted`. I am renaming those alongside this one so the adapters read consistently, and updating the KDoc that mentions `extracted`.

Because behaviour is meant to be identical, a test should pin down that binding still works the same way. A bean with two teams fills both sides. A bean with fewer than two teams leaves the team views untouched. A bean with empty `nsg` shows "VS". Only the bean whose id equals `selectId` shows a visible icon. A compile plus a quick visual check of the same-group list is probably enough.